SelectLanguageFragment doesn't work with the current binding and widget classes. createBinding returns the generic ViewBindingBase instead of the concrete AbstractButtonListBinding. The save button's label is set through a `text` property assignment that the button view doesn't support in that form, and a missing word can't be passed. The language adapter and selected schema are also locked inside the fragment. The screen should compile and behave as before, with the adapter and selection reachable from outside the fragment.

Right now createBinding inflates AbstractButtonListBinding but declares the return type as ViewBindingBase. That throws away the concrete type that the rest of the fragment needs. So I'll narrow the override to return AbstractButtonListBinding. This probably fits the fragment's generic parameter, but I still need to check that against the base class. The action button label is assigned with `actionButton.text = languageWords.getWord("save")`. The other screens are moving to an explicit setText call on these views, given a non-null string, so I'll do the same here with orEmpty(). A missing "save" word then shows an empty label instead of passing null.

I'll drop private from languageAdapter and selectedSupported so they can be reached from outside the fragment, probably for tests or the host. The init block still has to turn on stable ids before the adapter is attached, and I'm leaving that ordering alone. The click listener stays empty. A test should check that the button shows the "save" word, that a missing word gives an empty label, and that the adapter is attached with stable ids.